JsonNull's serializer is written against short, unclear interface and helper names (kh2, xs4, vs4, yz2, kz0, sf2) rather than the kotlinx.serialization API. Anyone reading or calling it has to guess what each piece means. It should be a normal KSerializer: serialize, deserialize and getDescriptor, backed by a SerialDescriptor still named "kotlinx.serialization.json.JsonNull". Encoding should still write a JSON null, and decoding should still accept only a null literal, returning JsonNull and otherwise failing with "Expected 'null' literal". This brings it in line with other serializers being moved to the same API.

Today JsonNullSerializer implements kh2 and overrides a, c and d. Its static descriptor comes from ik3.l with the serial name "kotlinx.serialization.json.JsonNull", a kind zs4.b and an empty vs4 array. a passes the encoder through u80.k and then calls R. c passes the decoder through u80.m. If w() is false it returns gg2.INSTANCE. Otherwise it throws sf2, built by b60.F with -1 and "Expected 'null' literal". From how they are used, these are the JSON-encoder and JSON-decoder checks, encodeNull, decodeNotNullMark, JsonNull and a decoding exception. The names just hide that.

I am mapping each one onto the real kotlinx.serialization type, the same way MonthsSerializer is moving to KSerializer, Encoder, Decoder and SerialDescriptor. The class implements KSerializer. The descriptor is built with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.ENUM and an empty builder. serialize calls JsonElementSerializersKt.asJsonEncoder and then encodeNull. deserialize calls asJsonDecoder and returns JsonNull.INSTANCE when decodeNotNullMark is false. I keep the as-Json calls and do not simply drop them, because they still reject non-JSON formats.

The edge case is the error path. The current exception carries a position of -1 through b60.F. JsonDecodingException built from the message alone probably carries no position, so the final text may differ slightly, although "Expected 'null' literal" stays in it. The existing comment still mentions sf2 and position -1, and it should be brought in line with the new exception.

Callers that type the instance as kh2 need checking, just as SerializerHolder5 now returns KSerializer.

Tests should pin down these behaviours:
- The descriptor's serial name and kind.
- Encoding through a JSON encoder writes null.
- Decoding a null literal yields JsonNull.INSTANCE.
- Decoding anything else throws with that message.
- A non-JSON encoder or decoder is refused.